The group shop screen behaves inconsistently around its network calls. A cart response that arrives after the cart drawer is dismissed, or while the screen is closing, still rewrites the cart badge and redraws the drawer. Submitting a pickup order, saving a product and putting a product on or off sale give no confirmation. When a picked cover image fails to upload, the user is told to pick or type an image, which hides the real error. Creating a product returns to the home list instead of opening the saved product. Saving, sale toggling, checkout and cart refreshes should give clear, consistent results.

Right now every action on this screen launches its own coroutine with an inline `fold`. The cart drawer's `load()` and `update()` both set `cartCount`, call `updateCartBadge()` and `render(it)` on any success. Nothing checks whether the activity is finishing or destroyed, or whether that drawer's dialog is still open. The `CartDrawer` comment says each tap on the cart button builds a new drawer and dialog. Dismissing a dialog does not cancel `lifecycleScope` work, so a slow reply for a drawer that is already closed can still write into the badge, and it may do so after a newer drawer has loaded. I want the cart callbacks to drop the response when `isFinishing`, `isDestroyed` or `!drawer.dialog.isShowing`. In that case the count stays as it is.

The product editor has two save paths. It calls `updateProduct` with a `productId` for an existing product and `createProduct` with `groupId` for a new one. On success the first opens `showProduct` and the second goes back to `loadHome()`. In the repository both wrappers only add one key and call `saveGroupShopProduct`, so the split gains nothing. I will build one field map that always carries `groupId`. It carries `productId` only when the existing product has a non-blank id. The map goes through `saveProduct`, and on success the screen opens the returned product. This means a new product lands on its own detail page, and an existing product with a blank id is saved like a new one. With the wrappers gone, `saveProduct` has to accept `HashMap<String, Any?>`, because `stock` can now be a nullable `Int?`. I still need to check that the backend accepts a null stock.

The cover handling needs a clearer rule. At present, if a cover was picked and the upload fails, `uploadCover` returns an empty string and the blank check shows "请选择或填写商品图片". That happens even when the user typed a URL. I will make a picked cover whose upload comes back blank stop the save with "图片上传失败，请重试" and release `busy`. An uploaded cover still wins over the typed URL. When nothing is picked, the typed URL is used. Blank category and spec keep their defaults, "精选好物" and "默认规格". The title now comes straight from the title field, trimmed. I should confirm that the earlier validation before `busy = true` still covers the case where no cover is picked and no URL is typed.

The sale toggle currently sends `mapOf("status" to …)` through `updateProduct`. The repository already has a dedicated `productStatus` call, so I will use it, passing 1 to take the product off sale and 0 to put it on sale. On success it shows "已下架" or "已上架" and then reloads home. Checkout gets a "自提单已提交" toast before `showOrder`, and the product save gets "商品已保存". In both cases `busy` is reset after either outcome, as it is now.

I am moving each of these bodies into a private suspend function on the activity and leaving a one-line `lifecycleScope.launch` at each call site. Adding guards and toasts inside every inline `fold` would repeat the same logic in several places. The two cart paths need the same guard, and named helpers keep it in one place. No other code should call `createProduct` or `updateProduct` once they are removed, but I will search the project for them anyway.

Tests should cover the following. A cart or cart-update response that arrives after the drawer is dismissed must leave `cartCount` and the badge unchanged. `busy` must be false after both failed and successful checkout and save. A failed cover upload must block the save with the upload message even when a URL is typed. `productId` must appear in the fields only for an existing product with a non-blank id, while `groupId` is always present. A newly created product must open its detail page.